Toast calls in ConstructionStageListCallback and the other network callbacks pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and one file even carries a comment to explain it. The duration should be stated by name so the intent is obvious, with no change in behaviour.

Three calls in ConstructionStageListCallback pass the literal 0 to Toast.makeText. One is in onFailure, which shows t.getMessage(). One is the "Geo-Tagging Completed " message. The last is the "DATA NOT FOUND" branch. The same bare 0 shows up across the sibling callbacks and response handlers. AhpProjectTowerListCallback needs a comment saying 0 is Toast.LENGTH_SHORT, which shows the literal doesn't explain itself. I'll replace each 0 with Toast.LENGTH_SHORT. The constant is the value the comment names, so the runtime behaviour stays exactly the same and the code reads as intended.

I'm not switching to LENGTH_LONG or adding a shared toast helper, because either one would change behaviour or widen the scope of a purely cosmetic cleanup. The other callbacks, OtpResponseHandler and ApiResponseTask need the same swap, and the explanatory comment goes away once the name says it. No new test is really needed. At most, existing UI checks should still see short toasts with the same texts.